Several intent flags in the click-handling class are written as bare integers, for example 268435456 and 3, when opening location settings, launching the collect-content screen and sharing a file. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss. The flags should read as the named Android constants they stand for, with behaviour left unchanged.

The handlers in DebouncedClickListener pass literal numbers to addFlags and setFlags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the GPS branch starts an activity from the application context, and the web-view branch sets it on the intent for CollectContentActivity. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2), used on the share intent so the receiving app can open the file URI. I replace each literal with its named constant. The value 3 becomes an `or` of the two grant flags, not one constant, so the bit value stays identical and the intent of each flag is clear. I keep addFlags and setFlags exactly where they are now. Switching setFlags to addFlags, or merging the two addFlags calls, could look tidy, but setFlags overwrites any flags already on the intent, and I want no change in behaviour.

Other odd spots remain, such as action strings written as raw text and the duplicated setDataAndType call. I leave them for separate cleanup and don't mix them in. Other files probably carry similar literals and still need a look. A test should check that each built intent's flags equal the same integers as before.